When a multi-range link writes its data into a sheet, the reset flag is turned off and later restored on the sheet's settings object. The flag actually belongs to the workbook, so the suspension does not reach the state it is meant to control. Cell rewrites during the operation should run with the workbook's reset flag off, and it should be restored afterwards.

Right now the method reads the flag with sheet.getSheetSettings().getResetFlag(), turns it off with resetFlag(false), and puts the saved value back in the finally block, so it is restored even on an early return. It also passes the sheet settings into AutoShapeDefaults.applyToSheet when getType() == 1 and the data is a ClipItem. The reset flag is owned by the workbook, so toggling it on the sheet settings object leaves the real flag untouched while cells are rewritten. I am moving all four calls to sheet.getWorkbook(). The save-then-restore structure in try/finally stays as it is, and so does the local still named displayGridLines, even though that name is misleading.

applyToSheet has to take the workbook as its first argument, so its signature and any other callers change too. The getResetFlag/resetFlag accessors probably need to exist on the workbook type, and that needs a check. A test should confirm that the workbook's flag is false while ranges are written and returns to its prior value afterwards, including when it started out false.